The label lambda currently builds its divider directly with the generic material TextComponent.Divider. It does this inline, with a start-only padding modifier, a size from Dimens, and raw Composer arguments. The divider that sits under the label should come from one dedicated shared composable, so the styling lives in a single place and this call site stops depending on the material text component.

Right now LabelLambda reads Dimens.INSTANCE.getSpacing() as startPadding. It then wraps Modifier.Companion with PaddingKt.j, using mask 14 so only the start edge is padded. It sizes the result via SizeKt.k with getDividerSize(). Finally it passes everything to TextComponent.Divider with the resolved color, the value 2, defaults, and packed flags 384 and 24. All of that layout knowledge is embedded in the lambda. Other call sites in the project are also moving away from the old divider helpers, for example toward HorizontalDivider.

I'll move the divider into a LabelDivider composable that takes the start padding and the resolved color. The lambda then only passes startPadding, resolve, the composer and 0. The material.TextComponent import goes away. The new composable has to reproduce the start-only padding, the divider size from Dimens, and the color exactly as before. A test or screenshot should confirm that the label divider keeps its inset, its thickness and its color.